Entering a custom tip does not reliably bring the amount back to the tip screen. Submitting should return to the existing tip screen with the amount applied, not open another copy. Fragments should also share one consistent navigation and result API instead of mismatched helper names.

Right now submitCustomTip calls sendTipResult, which hands code 102 and a "custom_tip_money" bundle to setResult. It then calls startFragment(AddTipFragment.class, false). That reads as starting the tip screen again rather than going back to the AddTipFragment that opened this page with startForResult. The waiting instance probably never gets the amount, and the stack can end up holding two tip screens. The shared base fragment hands a fragment's result to its starter when that fragment leaves the stack. So the fix is to store the result with setFragmentResult and then popTo AddTipFragment, non-inclusive, so that exact instance stays on top and receives the result in onFragmentResult. Plain pop would also work for a direct child, but popTo states the target explicitly. The createAnimator lookup moves from fragmentDelegate to hostActivity, matching the other fragments.

The code 102 and the key must stay unchanged, because AddTipFragment matches only on resultCode 102 and ignores request code 101. The other fragments need the same renames: onBackPressedSupport, start, startForResult and onFragmentResult. createAnimator zeroes enter and exit on the animator returned by hostActivity.getFragmentAnimator(), which is probably a shared object, so that needs a look. A test should open the custom tip page, submit an amount, and check that the original AddTipFragment is on top with the total updated, and that only one AddTipFragment is on the stack.